Saving a photo fails on a fresh install. The image folder sits two levels under the storage directory, and when the parent "flyto" folder does not exist yet, the image folder is never created, so every save has nowhere to go. Separately, when saving a bitmap or a camera preview frame fails partway, the output file stream is left open, which leaks file handles over time. Saves should work on a clean device, and streams should always be released whether the save succeeds or fails.

getImageDir builds storageDir plus "/flyto/image" once, caches it in imageDir, and calls mkdir when the folder is missing. mkdir only creates the last level, so if "flyto" is not there yet it quietly returns false and nothing is created. The path is still cached, so later calls never try again. Every FileOutputStream opened under that folder then probably throws FileNotFoundException. saveBitmap catches that as an IOException and returns an empty string. The YUV method also catches IOException, but it still returns the path it meant to write. Switching to mkdirs creates any missing parents and fixes the root cause. I leave the caching as it is.

Both save methods open a stream inside the try and close it only on the success path. If compress or compressToJpeg throws, the stream is never closed. For the YUV path this includes unchecked exceptions such as a bad data length for NV21, which the IOException catch does not handle. I move each stream variable out of the try and close it in a finally, ignoring any IOException from that close. Try-with-resources would be neater, but I keep the explicit null-checked finally because it fits the style of this file and makes no assumption about the API level. On success the stream gets closed twice. A second close on a FileOutputStream does nothing. On a BufferedOutputStream it may try to flush a closed stream, and that exception is swallowed. In saveBitmap only bos is tracked, so if the BufferedOutputStream constructor itself failed, fout would stay open, but that is not realistic.

A test should start with neither "flyto" nor "image" present and check that a save produces a non-empty path and the file exists. A second test should feed mismatched NV21 data and check that the stream is released and no handle leaks.